The request-item interactors use parameter names that no longer match what they carry. In getList, the value sent to the service is called `token`, and the next argument is called `longitude`. In deleteData, the flood id and item id are called `id` and `contentType`. The logger is also tagged with the location interactor's class, so its messages are credited to the wrong component.

Please rename these so each names what it actually holds, and point the logger at the right class. Both ids are Strings, so misleading names make it easy to swap them at a call site without the compiler noticing.

Today RequestItemInteractorImpl.getList takes `token` and `longitude` and passes only `token` to networkService.getDataReqItem. deleteData takes `token`, `id` and `contentType` and calls deleteReqItem with token, two fixed "application/json" strings, then `id`, then `contentType`. The doc comment says the third argument is the item id and the fourth is contentType. What these parameters actually carry is a flood id and an item id. The getList value is probably the flood id the list is scoped to. The second getList argument is still unused, and I think it is a type rather than a longitude. The logger is built from LocationInteractorImpl.class, so it probably came along when this class was created from the location interactor. That is also the only reason the location import is there.

The fix is a rename, and behaviour stays the same. getList becomes (context, idFloods, type, listener) and still passes only idFloods. deleteData becomes (context, token, idFloods, idItem, listener), and the order of values sent to deleteReqItem does not change. The doc comment and the inline comment change to say flood id then item id. I could also reorder or wrap the two ids in a small type to make a swap impossible. That would change the wire order or every caller, though, and this work is about naming. I keep the existing "keep this in step with deleteReqItem" warning and reword it.

The same cleanup applies next door. RequestItemInteractor's declarations have to carry the new names. RequestItemPostInteractorImpl gets its own logger fix. postData takes idFloods instead of contentType, and putData takes idFloods and idItem instead of contentType and accept. ActivitiesInteractorImpl and ItemsInteractorImpl get idFloods in place of auth, xApp and uid wherever those carry the flood id. The NetworkServices annotations behind getDataReqItem, deleteReqItem and the rest probably still use the old names. They need a look so the header or path names line up, and so do callers in presenters, to confirm they really pass the flood id before the item id.

Because nothing functional changes, a test should confirm that. Mock the service, call getList and check that getDataReqItem receives the flood id. Then call deleteData with distinct flood and item ids and check that deleteReqItem receives token, "application/json", "application/json", the flood id, then the item id, in that order. That order is exactly what a swap would break.